In ProfessionData, some local variable names are unclear. In awardXP the difference between intelligence and currentLevel is held in a one-letter variable named l. In load, a ResourceLocation is called profession while the actual Profession object is called profession1. Rename these so readers can tell what each holds, with no change in behaviour.

In awardXP, the variable l holds new BigDecimal(intelligence - currentLevel).intValue(), which is the gap between intelligence and the current level. steps and sign are then taken from it. The name l is easy to misread as the digit 1, and it says nothing about what the value means. In load, the parsed id is stored in profession, and the registry lookup result is stored in profession1. That is backwards from what a reader would expect, since the registry object is the one that really is the profession. I am renaming them to levelGap, professionId and profession.

This is a pure rename. I am not touching the int-to-long widening, the BigDecimal truncation, or the null return for unknown ids, because changing those could alter behaviour. All of these names are locals, so no callers or other files need changes. I only need to update every use inside each method. Existing tests around XP awarding and loading should pass unchanged. The rename itself needs no new test.